API request classes declare how their response is decoded through a base type whose name, g.g.a.b.w.b, is unclear. Those declarations should use Jackson's TypeReference instead, so that every request states its response type readably and consistently, including the order buy-info request.

Today OrderBuyInfoRequest overrides getResponseType() with return type b<*>, imported from g.g.a.b.w.b, and returns an OrderBuyInfoTypeToken. That token is meant to decode the body as ResponseBean<OrderDetailBean>, and the presenter reads commodity.type from it to decide on shipping. The same unclear type appears across many requests, in both Java and Kotlin. I could hide the name behind an alias, but that only covers it up. Switching to com.fasterxml.jackson.core.type.TypeReference gives every request one clear type.

Each override has to change together with the abstract getResponseType in ApiRequest. Each token class, such as OrderBuyInfoTypeToken, probably has to extend TypeReference, otherwise the returns will not compile. Overrides that return null, such as HelpRequest and ProvinceRequest, must stay nullable. A test should check that OrderBuyInfoRequest still decodes into OrderDetailBean with commodity.type filled in.